Dismissing a fragment by class through the context delegate fails when the activity has already saved its state. The failure is logged as a warning and the fragment or dialog is left on screen. Also, the delegate's single-thread pool is never released when the delegate is torn down. Dismissal should work regardless of saved state, and teardown should free the pool.

The method that dismisses a fragment by class looks it up by its simple name. If the fragment is a DialogFragment, it calls dismiss(). It then removes the fragment in a transaction finished with commit(). Both calls throw once onSaveInstanceState has run. The surrounding catch swallows the exception as a warning, so a late dismissal, for example from a background callback, silently leaves the fragment in place. I am switching to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing the removal on a state restore is acceptable here because the fragment is meant to go away anyway. The catch stays for other failures, and the comment no longer names the saved-state case.

In the teardown path that already unregisters the broadcast config, I also want to shut down singleThreadPool when it is non-null and set the field to null. That stops its thread from leaking past the delegate's lifetime. Code that lazily creates the pool probably needs a look so a later call recreates it rather than hitting the null. A test should call the dismissal after the state is saved and assert the fragment is gone without a warning, and check that the pool is shut down after teardown.